In the FM category screen, the section list is set up through the fragment's `refreshableView` field rather than the `ExpandableListView` passed into `setAdapter`. The adapter and list styling (no group indicator, no dividers) should go on the passed-in list, so the screen does not depend on that field being set.

`setAdapter` in `CSFMCategoryFrag` receives an `expandableListView` parameter but ignores it. It clears the group indicator, zeroes the divider height, nulls the divider and attaches the `SectionExpandableAdapter` through `refreshableView`. That field probably belongs to the `CSBaseRefreshExpandableListViewFrag` base class and is probably assigned around the same time the base calls `setAdapter`. If it is assigned later, or points at a different view, the calls could throw or style the wrong list. Using the parameter makes the method work with whatever list the caller hands in.

I'll change only these four calls. `pullToRefreshView`, `categoryLayout` and `presentHorizontalList` stay as fields, since no parameter covers them. Other subclasses of the base fragment probably follow the same pattern and need a look. A test should check that the passed list ends up with `sectionsAdapter` as its adapter and with no divider or group indicator.